Apps that already have the auth center database on disk cannot open it after the stored entities were updated. Room sees a schema whose version does not match the current entity definitions, and it rejects the database. The generated database implementation needs to describe the new schema version consistently so that existing and fresh installs both open cleanly.

Today `AuthCenterDatabase_Impl` builds its `RoomOpenHelper` with a delegate declared at version 2. The comment above `createAllTables` warns that the version, both identity hashes, the CREATE statements and `onValidateSchema` must move together, or Room refuses to open the database. The entity set has changed elsewhere, so the delegate has to report version 3 to match. The `onCreate` and `onValidateSchema` overrides are currently declared `protected`. I am changing them to `public`. That probably matches the visibility the delegate base class declares in the Room version the project builds against. I have not checked that this is the reason and need to confirm it against the dependency.

Bumping only the integer is not enough. The hashes, the CREATE SQL and the expected column maps in `onValidateSchema` all have to reflect the new entities. For example, the `NavigationAppInfo` map is currently sized for 9 columns, and that count and its entries need a look if that table changed. A migration from 2 to 3 probably has to be registered on the database builder, or existing installs fail or fall back destructively. Tests should open a version-2 database and check that it migrates to 3 and passes validation. They should also cover a fresh create at version 3.